The navigation drawer class no longer builds against the current app modules. It still targets older APIs: the profile repository, the SNUI drawer state and widget parameters, the preferences calls, the lazy component getters and the loan activity resolver. It also cannot be supplied by dependency injection, while the classes around it, such as SessionUtils, now are. The drawer should compile, be injectable, and behave exactly as before for users: the header banner, the borrower context row, the in-app feedback link with its "new" badge, the developer rows and the support email contents.

Today NavigationMenu takes a ProfileRepository and reads its cachedProfile property. It builds the repository with BorrowerContextRepository.create and returns a DrawerContentState with imageUrl, borrowerContextItem and items. The support email reads getVersionName(), getAppId() and prefs.getDeviceId(). The developer rows are gated on prefs.isEnabled, and the loan activity class comes from a property on myLoanActivityResolver. These calls match the old shapes of those APIs, and other files are being moved off them. SessionUtils, for instance, now calls prefs.getOrCreateDeviceId() and lazyComponent.versionName and has an @Inject constructor. So this class has to follow the same surface or the module fails to build.

The cause is that the APIs this file depends on have been renamed and reshaped. The profile source is now app.contacts4.ProfileProvider, with a getCachedProfile() function. ContactRef takes its extra arguments explicitly, so the placeholder servicer profile becomes ContactRef(ContactType.SERVICER, "", ""). The display profile is reached through getDisplayProfile(). The SNUI drawer state is SNUIDrawerContentState, with companyBannerUrl, borrowerContextDrawerInfo and drawerItems. BorrowerContextDrawerInfo names its nested item drawerItem. I switch to these names and keep every value feeding them unchanged, so the drawer content stays identical. I also add @Inject to the constructor, because the app is moving this kind of wiring to the injector. I don't keep a hand-built factory for this one class.

The part that needs the most care is InAppFeedBack. It used to take seen, true when the stored SEEN_IN_APP_FEEDBACK_LINK equals the current linkURL. Now it takes showNew, which means the opposite. The expression has to flip from == to !=, not just be renamed. Otherwise the "new" badge would show exactly when the user has already opened the link. The text argument becomes title and still gets it.linkText. The click handler is untouched, so the URL is still stored before the web view opens.

For the borrower context repository I use BorrowerContextRepository.getRepository(application) in place of create. The comment above that line says a new repository is made on every build, and that may not hold for getRepository. I keep the lateinit property and the reassignment, but that comment probably needs a look afterwards. The remaining swaps are direct replacements. prefs.getBoolean(PrefKey.DEV_TOOLS_ENABLED) replaces isEnabled. lazyComponent.versionName and lazyComponent.appId replace the getters. prefs.getOrCreateDeviceId() replaces getDeviceId(), and myLoanActivityResolver.activityClass() is now called as a function. The email text still joins "Android" and the release with no space. The dashboard still starts before the embedded loan app, so backing out of the loan app lands on the dashboard.

Other code has to agree with this. Any place that constructs NavigationMenu by hand needs to move to injection, and the graph must be able to provide ProfileProvider, Preferences, SessionStorage, PermissionChecker and the other constructor parameters. I still need to check that the binding for ProfileProvider exists in the injector.

A test should pin down the feedback badge: showNew is false when the stored link equals linkURL and true when it differs or is unset. It should also cover the banner URL taken from the display profile. When there is no cached profile, the placeholder servicer profile should be used, so building the drawer does not crash. Finally, it should check that the developer rows appear only when DEV_TOOLS_ENABLED is true.